The dashboard views have been renamed to match what they now show: attendance controls, count containers and cards. The `BindingAdapters` helper also now lives in the `adapter` package instead of `adapters`. The home dashboard binding class still uses the old view names and the old package, so the module no longer builds. It needs to refer to the renamed views and the moved helper. Each view must keep the same visibility behaviour it has today, tied to the same view-model flags, so the dashboard looks and behaves exactly as before.

Today `HomeDashboardBinding` imports `adapters.BindingAdapters`. In its constructor it clears the lookup tag on eight inherited view fields, such as `sampleAllocationsLayout`, `toggleOffLayout`, `toggleOnLayout` and `zaltaRoV3Layout`. Later, in the visibility-dirty and notice-dirty branches, it passes those same fields to `BindingAdapters.setVisible` along with the matching booleans. The fields are probably declared on `FragmentDashboardBinding`, and the view ids they mirror have been renamed elsewhere. So these references, and the import, now point at names that no longer exist.

The fix is a rename that keeps the meaning. Each old field maps to exactly one new one. `sampleAllocationsLayout` becomes `allocatedSampleCard`. `toggleOffLayout` and `toggleOnLayout` become `attendanceButton` and `attendanceLabel`. The three self-count layouts become `orderCountContainer`, `prescriberCountContainer` and `dcrCountContainer`. `doctorVisitPlanLayout` becomes `todaysTaskCard`, and `zaltaRoV3Layout` becomes `zaltaRoCard`. I could instead keep the old names as aliases on the parent so this class compiles untouched. But that leaves two names for one view and hides the rename, so I update the references directly.

The main risk is a crossed wire, so I keep every flag where it is. `allocatedSampleCard` still follows `viewModelSampleAllocationsAllowed`. The order, prescriber and DCR containers follow `orderAmountVisible`, `rxCountVisible` and `dcrCountVisible` in that order. `todaysTaskCard` follows `viewModelDoctorVisitPlanAllowed` and `zaltaRoCard` follows `zaltaRoVisible`. In the notice branch, `attendanceButton` takes `noticeHidden` and `attendanceLabel` takes `noticeShown`, just as the off and on toggles did. Swapping those two would invert the attendance UI without any compile error. I leave alone the views that were not renamed: `firstCard`, `secondCard`, `containerLayout`, `topLayout`, and `toggleLayout`, which still follows the raw `viewModelShowNoticeGetValue` as its comment says. The tag clearing must cover the same eight views, or lookup tags would linger on some of them.

Outside this class, the parent binding's field declarations and the layout ids need to match the new names. Every other import of the old `adapters` package, including `@BindingAdapter` usages in layouts or other bindings, still needs a look. Anything else that reads the old field names through the binding, such as the dashboard fragment wiring click listeners, will have to be updated too.

A test should build the binding with a stub `DashboardViewModel` and drive each permission flag. It should check that each renamed view's visibility tracks its own flag and nothing else. For the notice, it should confirm that `attendanceButton` and `attendanceLabel` are mutually exclusive and swap when the notice flips, while `toggleLayout` follows the raw notice value. A plain successful compile of the module also covers the import move.